The notice screen still routes its server calls for notifications through the account API, both to fetch pages of notices and to mark them read. Friend, neighbor, fan-club and app-list screens are being moved onto the consolidated challenge API, and notices should go the same way. Without this, NoticeList keeps depending on an entry point the rest of the UI is leaving behind. Loading, paging, single-notice clearing and mark-all-read should all work exactly as before, but through the same API the other screens use.

NoticeList makes every notification request through AccountApi. getNotices is called with an offset and PAGE_SIZE in three places: onPostCreate with offset 0, loadNextPage with notices.size() while totalCount is larger, and the refresh branch that clears the list and resets totalCount. clearNotices is called with one notification id for a single item, both from the context action and when a challenge notice is opened, and with a comma-joined id string for mark-all-read. Each call's return value goes into requestId, which the event handling compares against the response timestamp.

Other screens are being moved onto ChallengeApi, and the calls keep their argument shapes there. Some also get renamed methods, such as fetchNeighbors to getNeighbors and refreshUserStatus to getUser. For this file I only change the receiver: ChallengeApi.getNotices and ChallengeApi.clearNotices with the same arguments. Keeping the names lets the existing paging and clearing logic stay as it is. I could add a thin shim on AccountApi, but that would leave two routes to the same request. I still need to confirm that ChallengeApi declares both methods with matching signatures and returns a request id that the event handling can match, since requestId matching depends on it. I also need to check whether the notice responses still come back with the same event type.

Tests should pin down three things. Initial load and paging request offset 0 and then notices.size() with PAGE_SIZE through ChallengeApi. Clearing one notice passes its id, and mark-all-read passes the joined ids with no trailing comma. The response that matches requestId is the one that updates the list.